The cache scan job still goes through a project-local helper, CoroutineUtils, for two generic operations: rethrowing a failed coroutine result and turning a lazy sequence into a list. The neighbouring coroutine classes in the clean and app-lock screens are moving to the plain Kotlin standard library names. This one should follow, so it has no dependency on that helper and reads like the others. The scan itself must keep working as it does now. It returns only the non-empty app caches, in the same order as the installed-apps list.

CacheScanJob is a SuspendLambda with two entry points that do the same work. invokeSuspend takes the incoming result, and the invoke path uses Unit.INSTANCE. Each checks the result for failure, gets the installed apps from the repository's context, and maps each app to its cache location under the external storage Android data directory with PackageCacheMapper. It keeps the non-empty entries through NonEmptyCacheFilter and collects them into a list. Both the failure check and the collection go through CoroutineUtils, imported from common.support.util.shared. The class also implements Function2 as a raw type.

Nothing here is a functional bug. The problem is dependency and consistency. The sibling classes (CloseHomeCoroutine, CloseAdsCoroutine, AdFinishCoroutine) are being moved onto kotlin.ResultKt, kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2<Object, Object, Object>. CacheScanJob should look the same. I'll call ResultKt.throwOnFailure directly and use SequencesKt.toList for the final collection. I'll drop the CoroutineUtils import and parameterize Function2 the way the other classes do. I'm calling the standard library directly rather than keeping a thin local wrapper, because the wrapper adds nothing and hides which stdlib behaviour is involved. I still need to check that the file actually resolves SequencesKt, since I don't want to assume an import is already there.

Behaviour should be identical, assuming CoroutineUtils only delegates to the same stdlib functions. I should confirm that before switching. On the invoke path the failure check runs on Unit.INSTANCE, which is never a failure, so it stays a no-op. The FilteringSequence is built with true as its second argument, and that flag has to stay so matching entries are kept rather than dropped. The comment about preserving the installedApps order stays accurate, because toList keeps sequence order. The DebugMetadata annotation and the field layout stay unchanged.

Other code probably still uses CoroutineUtils, so I won't delete it here. I'll search for remaining callers first. A test should check three things. First, the scan returns only apps whose cache directory exists and has data, in installed-apps order. Second, an empty install list gives an empty list. Third, invokeSuspend rethrows when it is handed a failure result rather than scanning.